Components that own a view give subclasses no easy way to get the entity they display, no hook for being brought into or out of sight (for example as the selected page of a pager), and no simple way to rebind their view. Subclasses need these to react to visibility changes and to refresh what they show.

ComponentOwner today tracks viewCreated, builds its view through onCreateView, and inherits everything else from Component. A subclass that wants its entity has to go through componentObject.entity itself. There is also no common place to react to becoming visible or hidden. The new list base component has its own onShow and onHidden hooks tied to resume and pause. Owners inside pagers need the same hooks, but resume does not match page selection, so here they should stay empty and be called by whatever controls visibility. I add a model property that reads componentObject.entity, so the entity is always the current one and nothing is cached.

refresh should rebind the existing view through bindView. The edge case is being called before the view exists. Using getView() with a null check turns that into a no-op, which is better than throwing. Callers in pagers probably need a look to see whether they should call onShow and onHidden. A test should check that refresh does nothing before the view is created and calls bindView after it is, and that model returns componentObject.entity.